The update-room-availability screen's binding has no way to reach two views that now exist in its layout: the first-time-user overlay container (frameFtueLayout) and the more-actions menu icon (menuMoreAction). Activity code needs those references to show the onboarding overlay and to handle the overflow action, and without them it must look the views up by hand. The binding should expose both views after binding while the existing constructor and the views it already takes keep working as they do today.

Today bind() on ActivityUpdateRoomAvailabilityBinding looks up a long, fixed list of views, fails with an exception naming the first missing id, and then passes everything straight into a big constructor whose final fields mirror that list. The two new layout views, frameFtueLayout and menuMoreAction, are simply not part of it, so callers cannot get them from the binding.

I could add them as @NonNull final fields and new constructor parameters. That would mean reordering a constructor that other code may call directly, and it would make bind() throw whenever a layout variant lacks either view. So I'll add them as plain public non-final fields instead: a FrameLayout and an ImageView. bind() keeps the constructor call as it is, holds the result in a local, assigns both fields through ViewBindings.findChildViewById on rootView, and then returns it. A missing view just leaves its field null and does not hit the failure path. A sibling binding gets the same treatment for its loadingStateView, so the approach stays consistent.

The cost is that these fields can be null and stay null when the binding is built through the constructor and not through bind(). Callers need a null check, and I'll note in a comment that bind() sets them. A test should inflate the layout and check that both fields are non-null and point at the views with those ids. It should also confirm that the existing fields, including the rootView and mainCoordinatorLayout being the same object, are still filled as before.